When a DrawableCenterTextView has both a left and a right drawable, the text and icons are not truly centered. The block is measured too narrow, so the content sits slightly off-center. The text and both drawables should be centered as one group, with the correct spacing.

Right now, in the branch that handles both leftDrawable and rightDrawable, bodyWidth is computed as textWidth plus the two intrinsic drawable widths plus a single drawablePadding. TextView puts that padding between the text and each compound drawable, though. With icons on both sides there are two gaps, so the block is really one drawablePadding wider than computed. The free space comes out too large, and the half-shift from canvas.translate pushes the content right by half a padding. I'll count drawablePadding twice in bodyWidth. That fixes setPadding and the translate together, since both come from the same `padding` value.

I'm not going to adjust the translate offset on its own, because the right padding and the shift must stay consistent. The comment's worked example needs new numbers: body 160, free space 140, shift 70. Probably the single-drawable branches should be checked to confirm they count only one gap. A test should pin the example: width 300, text 100, drawables 20 + 20, padding 10 should give a right padding of 140 and a shift of 70.